The perf log DAO still uses our own wrappers for the lazily built insert statement and for the SQL statement itself. Those wrappers do not match the standard Android SQLite statement interface. The clearest case is that their bindString takes the value first and the index second, which is the reverse of bindLong. That mismatch needs a warning comment and makes binding mistakes easy.

The DAO should use the standard AndroidX SQLite statement type and Kotlin's lazy holder instead, with every bind call in the usual index-then-value order. Perf rows must still be stored exactly as they are today.

Right now the constructor fills `statementCache` with three things: the database, an `AtomicBoolean` lock, and a `StatementProvider` built around `StatementSupplier(2, statement)`. On insert, the code calls `compareAndSet(false, true)` on the lock. If that succeeds, it takes the cached statement through `getValue()` on the provider. If it fails, it compiles a fresh statement for that call. The statement is typed as the local `SqlStatement`, whose `bindString` takes the value first. That is why `operation` and `desc` are bound as `bindString(perf.operation, _argIndex)` and `bindString(perf.desc, _argIndex)`, next to a comment explaining the odd order.

I'm moving to `SupportSQLiteStatement` and to a `Lazy` built with `LazyKt.lazy`, because that is what the rest of the persistence stack expects. I'm not adapting the old wrappers. Keeping them would mean keeping the reversed argument order and the comment that exists only to warn about it. The reversed calls have to flip to index-then-value for indices 2 and 3. The comment goes, since it no longer describes anything.

The null branches still call `bindNull`. `startTime` at index 4 still goes through `bindLong(_argIndex, ...)`. The lock logic is unchanged, so the cached and fresh paths behave as before. I still need to check that `StatementSupplier` can be passed to `LazyKt.lazy` as a Kotlin function type, because it was written for the old provider. Nearby code is also moving to standard types, so other users of the old wrappers probably need the same treatment.

A test should insert a row with non-null `operation` and `desc` and read it back, checking that each value lands in its own column and not swapped or shifted. It should also insert a row with null `operation` and `desc` and check that both columns come back NULL. Finally, it should force the fresh-statement path, for example while another caller holds the cached statement, and check that this path stores the same values.